The service's failure handling and request logging misbehave in two ways. When a backend response reports failure but has no "message" field, or, on the path that falls back to "code", no code either, the error-logging call receives a null string. Android's logger rejects that, so the caller gets a logging crash instead of the intended exception. The invoke calls also write the full request parameter map and the full response body to the device log. Failures should always surface as the normal exception, and invoke logs should show only the request's shape.

Each remote call in this service parses the response with `JSON.parseObject`, reads `success`, and on failure calls `Log.e(TAG, res.getString("message"))` before throwing `new Exception(res.getString("message"))`. One path first reads `message` and falls back to `code`, but either value can still be null. `getString` returns null for an absent key. As far as I know, Android's `Log.e` ends up in a println that refuses a null message and throws. That means a backend failure without a message never reaches the intended `throw`. The caller gets a different exception from inside the logging call, and the handling written for these failures never runs.

The fix I want is local to the log call: pass an empty string when the value is null, so the existing `throw` runs as before. I'm leaving the exception argument unchanged. `new Exception((String) null)` is legal, and callers may already rely on whatever message they get. I could use `String.valueOf`, but that logs the literal text "null", which looks like a real message. I could add a small helper, but the guard appears in about ten places with the same shape, and an inline conditional keeps each site readable and the edit narrow. Calling `getString` twice costs nothing that matters.

The second issue is in the two invoke methods. They log `JSON.toJSONString(resultMap)` as "invoke param" and the whole `responseBody` as "invoke responseBody=". The map is posted as-is as the form parameters, and a comment says it includes the signature. The response carries the service payload. Neither belongs in a device log that other tooling can read. The header logging next to them already logs only `maps.keySet()`, so the `Authorization` value is left out. I'll follow that pattern: log `resultMap.keySet()` for params and `responseBody.length()` for the body. That still shows which fields went out and whether something came back, which is what these lines are useful for when debugging, without the contents.

Edge cases: `responseBody` comes from `body().string()`, and the code already passes it straight into `parseObject`, so calling `length()` on it adds no new null risk at that point. On the failure paths that check for `Operation.Failure.ApiInvoke.ServiceInArrears`, that check comes before the log call and keeps its own message. Two failure paths return normally when `serviceInvokeResp` is present. Their control flow doesn't change, but their log calls need the same null guard because they run before the data lookup.

Other places in the project may log these maps or bodies the same way, or call `Log.e` with a value that can be null. That still needs a grep, but this change stays within this class.

A test should build failure responses with `success` false and no `message`, then check that each method throws the plain `Exception` and not a logging error. For the fallback path, it should also drop `code`. For the invoke methods, a test with a captured logger should show that the logged parameter line holds the key names but no values, and that the response line holds only a length.